The UI container classes have many alias methods that do the same thing under different names. Padding is set by setPadding, layout mode by setAlignMode, setStyle, setStyleFlags or setLayoutMode, and a relayout by layout, updateLayout or relayout. Callers pick names at random, which makes screens hard to read and the widget API hard to maintain. Each operation should have one name, and every screen, this rank panel included, should call it by that name.

In this rank panel, the root container calls setPadding and then layout, and each row calls setAlignMode and setPadding. Each of these is only another name for an operation that other screens reach through setMargins, setLayoutMode and pack. The root here already uses setLayoutMode, so one panel mixes two naming styles. The aliases are being dropped from the container classes. Menu, for example, loses addItem, clear, size and getItemAt, and its own removeChild now calls pack. Once the aliases are gone, this panel has to switch to the names that remain.

I map setPadding to setMargins and setAlignMode to setLayoutMode, passing the same arguments, (3, 1024) and (2, 0, 0, 0). I replace layout with pack and keep the refresh call that follows it. I should check that setMargins takes its four arguments in the same order that setPadding did. I also need to confirm that pack does the same work the old layout did, so the screen still sizes itself correctly. A compile of the project will find any caller still using a removed name. A screen check should confirm the rank rows look the same as before.